The upcoming-round countdown card does not build against the current shared APIs. Its hours and minutes come from duration properties the project can't use. It calls the temperature formatter the wrong way. It passes the wrong argument names to the shared Countdown composable. Its preview builds a forecast from weather fields that no longer exist. The card should compile again. It should show the same days, hours and minutes as the other round countdown. Its preview should render from the project's standard fake round and a forecast built with the current weather model, so the screen can be checked in the IDE.

RoundInfo takes an optional countdown duration. It sets `days` from `inWholeDays`, and hours and minutes from `hoursComponent` and `minutesComponent`. None of the three helpers this file leans on matches the current code. The duration component properties can't be used from here. `getFormattedCelciusFahrenheit` is a plain function that takes the temperature, not an extension on it. Countdown's parameters are now `upcomingSessionCountdownDays`, `upcomingSessionCountdownHours`, `upcomingSessionCountdownMinutes`, `accentColor` and `extFontWeight`. The preview is out of date too. It builds a full `RoundExtendedModel` from `kotlinx.datetime` dates, and a `ForecastWeatherModel` with `entryDateTime`, `rainProbabilityPercentage`, `cloudsPercentage` and `weatherCondition`. That model now takes `condition`, `rainChance`, `rainIntensity`, `windSpeed`, `windDirection` and `humidity`.

For the countdown I want the leftover parts after whole days are removed. That means `(inWholeHours % 24).toInt()` for hours and `(inWholeMinutes % 60).toInt()` for minutes. The other round info composable that feeds the same Countdown needs the identical fix, so the two screens can't drift apart. I could call `toComponents { … }` instead, but the modulo form reads the same in both places and keeps the existing `days = it.inWholeDays`. The comment about whole days and hidden seconds still holds.

Edge cases need care. The modulo leaves days as a Long and narrows hours and minutes to Int, which matches what Countdown expects. For a duration of exactly one day, days is 1 and hours and minutes are 0. For 26 hours and 1 minute, I expect 1 day, 2 hours and 1 minute, not 26 hours. A duration that has gone negative, because the session has already started, is not something this fix should reason about. It only has to reproduce the intended split for the normal forward countdown. I'll leave that question to whoever owns how the duration is computed.

For the preview, I'll use the shared `FakeRoundExtended` instead of building a round, two sessions and a countdown by hand. That removes the need for the `LocalDate` and `LocalDateTime` imports, and it means the next model change won't break this file again. I'll build the forecast with the new fields. I keep `tempMax` at 39.9 and `tempMin` at 31.5, put "Cloudy" in `condition` and 8 in `rainChance`, and move the old 98 into `humidity`. The wind and rain-intensity values are zero because the card doesn't show them. After this, I still need to check whether the remaining model and `WeatherCondition` imports are used anywhere else in the file.

A unit test on the duration split should fix in place the one-day case, a case that crosses the 24-hour boundary, and a case where minutes exceed 60. Run against both countdown composables, it should give the same numbers. A compile check of the preview, plus a glance at the rendered temperature string, will catch any regression in the formatter call.